When a red-pack reply ("回个红包") is sent in a user's name after the reward popup is clicked, the sender's own chat window that is already open does not show the message. It only appears after the chat is reopened. The sender should see it in place right away, as the recipient does, so the conversation stays consistent.

In the red-pack test, the user in the group chat clicks `rewardTv` in the latest dialog and waits for the popup to close. The test then logs in as 13800000002 and opens a fresh `ChatActivity`, where "小红回个红包" is expected. So the backend's message on her behalf is already checked on the recipient side. On her own side it probably only shows up when her chat is built again, because her open `ChatActivity` is not told about a message it did not send locally. The fix probably lies in how the open chat picks up messages the backend posts for the current user, so they are added to the list already on screen. That code still needs a look.

A client-side optimistic insert when the reward is clicked is tempting. I would rather show what the backend actually sent, so the text matches what the other party receives and it is not shown twice if an echo also arrives.

In the test, right after the popup closes and before logging in as the other account, I use `LiveTests.waitText` on `group`'s decor view for "小红回个红包". That pins down the case where her already-open chat updates without being recreated. The existing check on the recipient side stays as it is.